The album selection screen registers with the event bus when it is created, but it only unregisters in finish(). If the activity is destroyed another way, for example by the system, it stays registered. It can then leak and go on receiving events after it is gone. Unregistration should happen whenever the activity is destroyed.

Right now ReportAlbumSelectActivity calls EventBus.getDefault().register(this) in onCreate, right after ButterKnife.bind. The comment there says finish() holds the matching unregister. But finish() is not the only way an activity ends. The system can destroy it, and other lifecycle paths can too. On those paths finish() may never run, so the bus keeps a reference to a dead activity and can still deliver events to it. I'll override onDestroy to unregister before calling super.onDestroy(), and update the onCreate comment so it names both places.

I'm keeping the unregister in finish() and not moving it. That way events stop as soon as finish() is called, and onDestroy only catches the other paths. Because of that, onDestroy has to check isRegistered(this) first. When finish() has already unregistered, a second unregister would at best do nothing and might raise an error, depending on the EventBus version. A test should destroy the activity without calling finish() and check that it is no longer registered. A second test should call finish() and then destroy, and check that nothing throws.